The system-settings parser still uses an unclear helper call to strip the trailing slash from the image download domain. It also uses older names for the JSON and country helpers that the other model classes no longer use. It should read like the rest of the models while behaving the same. Image domains lose a trailing "/". App link and preview URLs are read as before. Country lookup matches by ID, and ID 1 falls back to the United States.

Today the GeneralSettings block reads ImageDownloadDomain through JsonUtils.optString. If the value is non-null, it passes it through org.apache.a.a.b.a(url, "/"), a name that tells a reader nothing, though the context suggests it removes a trailing "/". AppSettings and BusinessDetails have the same pattern through a different unclear helper. I'll use the standard StringUtils.removeEnd from commons-lang3 in all of them, since it states the intent and only strips a suffix that is actually there. Across the models, the two-argument optString becomes JsonUtils.getString. The old three-argument getString with a default becomes getStringOrDefault, so I must not mix the two. Here, appLinkUrl and previewImageUrl move to getString. The country lookup switches to Country.getCountryID(), and the fallback switches to Country.unitedStates(). The loop, the break, and the countryId == 1 condition stay as they are.

The renames touch shared helpers, so every caller of optString, the three-argument getString, getId and defaultUnitedStates probably needs updating in the same pass. Call sites beyond the ones I know about still need a search. A test should check the edge cases. "https://cdn.example/" should become "https://cdn.example". A domain with no trailing slash should stay unchanged. "x//" should lose only one slash. A missing ImageDownloadDomain should leave imageDownloadDomain null. An unknown country ID of 1 should fall back to the United States, and any other unknown ID should give null.